Several activities in the Wi-Fi setup and welcome flow have private helpers whose names do not match what they do, for example a method called configureActionBar that actually reports a failure and shows a dialog. Rename them so readers can follow the flow. Behaviour stays the same.

In the hotspot selection screen, when the alternate Wi-Fi list or the scanned hotspot list comes back empty, the code calls configureActionBar. That method does not touch the action bar. Its doc comment and body say it tracks a "Wifi Setup Failed" event with state NO_NETWORKS_AVAILABLE and builds a NO_NETWORK dialog. The name probably came from copied boilerplate, and it misleads anyone reading the empty-list branches. I'll rename it to showNoNetworksDialog and update both call sites. The body and its comment already describe the new name, so neither needs to change.

The same misleading name shows up elsewhere. In the Wi-Fi setup activity it builds the view model and binding. In the welcome activity it checks for BLE support. The welcome activity also has getChinaServiceListener, which just starts AddProductActivity. I'll rename these in the same pass and fix the request-code comment that mentions the old name. Nothing changes at runtime. Checking that the project compiles and that the empty-list paths still show the dialog and fire the tracking event is enough.